The code still compares against raw numbers in several places, such as API levels 21 and 33 and a transparent background written as 0. These values say nothing about what they mean, and they sit badly with the rest of the codebase. Replace them with the platform's named constants so that a reader sees the intent straight away. Runtime behaviour must not change on any API level.

In HtmlActivity's onCreate, the WebView's background is set with a bare 0x0. Inside the WebViewClient, the check for algorithmic darkening compares SDK_INT against a literal 33. Both values are correct, but a reader has to know that 0x0 means fully transparent and that 33 is Tiramisu. The same pattern runs through the dialogs: they test SDK_INT against 21 to choose between the Holo theme and AppThemeDialog, and most of them give ColorDrawable a bare 0. ImageSelectionDialog has another 33 check for its permissions. The plan is to use Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU or LOLLIPOP throughout, adding the Color import here. These are compile-time constants with exactly those values, so the comparisons and the colour stay identical. I considered defining local constants instead, but the platform names are already the standard and lint recognises them.

While I'm at it, MainActivity's Long.MIN_VALUE comparisons should switch to SHOW_EVENTS_FOR_ALL_CONTACTS, and the 1 passed to toggleSoftInput should become HIDE_IMPLICIT_ONLY. I should confirm both names resolve to the same values. The radio id in ListSelectionDialog moves from androidx.appcompat.R.id.radio to the app's own R.id.radio. That one is a real change in lookup, so list_selection_dialog_item probably needs to declare that id, and I need to check it. The test to pin down is behavioural: on API 33 and above, darkening follows the theme, and below 33 the script path still runs. A quick check on an API 21 boundary device would cover the dialogs too.